In the radio programme list, programmes that have already ended show the grey "回听" (replay) status with the wrong final setting passed to the status label. Both cases where a programme is past its end time should show that label correctly and consistently.

Today the adapter compares the current hour and minute with the programme's stop time. A programme counts as finished in two places: when its stop hour is not 0 and the current hour is past it, and when the hour matches but the current minute is at or after the stop minute. Both places call setStatusText with "回听", colour #878787, black, and a final argument of 1. The live branches use setLiveStatusText and are fine. The value 1 is the problem, and both replay calls should pass 0 instead.

I am only changing that argument at those two calls. I am not touching the time comparisons or the case where a programme ends at 0 o'clock. What the final parameter controls is not obvious from the call, so I still need to read setStatusText to check what 0 does. A test should confirm that a programme ending earlier in the same hour and one ending in an earlier hour both produce the same replay label.